Several setters on the flight search view model have names that say the wrong thing. The one called for the nonstop-only option actually folds the nonstop inputs. The preferred-hubs one sets the outbound or return buffers. Flexible dates folds the main inputs card, currency code sets the nonstop origin, trip length sets nonstop stay nights, and window days sets stay nights. The parameters are single letters. Anyone reading callers, the UI, the settings handler or the tests is misled. Each setter should be named after the state it changes, with no change in behaviour.

Each of these setters follows the same pattern. It reads uiState in a loop and uses compareAndSet to write a SearchUiState.copy$default, keeping only one argument through the cleared bit in the mask. Following those arguments, setNonStopOnly writes the directInputsCollapsed flag, and the tests expect exactly that. setFlexibleDates writes inputsCollapsed. setPreferredHubs writes outboundBuffers when its flag is true and returnBuffers when it is false, using the masks -1025 and -2049. setCurrencyCode trims and upper-cases its string and stores it as the nonstop origin, and a scan then reports "JFK" as the result origin. setTripLength clamps to 1..60 into directStayNights. setWindowDays clamps to 1..45 into stayNights.

None of these names matches the field it writes, so the names are the whole problem. The behaviour is what callers want. The collapse toggle in the form calls setNonStopOnly with the negation of directInputsCollapsed. The stepper labelled "Nonstop Stay" calls setTripLength. The stay stepper action calls setWindowDays. All of them work, but each name suggests a filter or a different setting. The comments have the same fault. One says the currency code "is not checked against Currency", and setWindowDays claims it "resets a text field to ''". The tests show what setWindowDays actually does: it clears monthlyResult and sets monthlySearchKey to "".

I am renaming the methods rather than adding correctly named wrappers beside the old ones. Aliases would keep the misleading names in use. The view model is final and its callers are all in this project, so a rename can update them in one pass. The new names follow the fields: setDirectInputsCollapsed, setInputsCollapsed, setBuffers, setDirectOrigin, setDirectStayNights and setStayNights. The parameters become collapsed, buffers, outbound, code and nights. Making outbound the name of the boolean makes the ternaries readable, because outbound ? buffers : null is obviously the outbound slot. The doc comment will then say "buffer sets". The origin comment will say the code is not checked against the catalog, and the setStayNights comment will name the six-month result and its search key.

The copy$default arguments and masks stay exactly as they are. That keeps the clamp bounds and the trim and upper-case step the same. It also keeps the rule that the cleared mask bit selects the one field written. I must be careful not to reorder anything while renaming, because a slip in that long positional argument list would silently write the wrong field.

Every caller needs updating. SearchFormContent uses the collapse toggle and the nonstop stay stepper. SettingsActionHandler uses case 6 for the origin and case 14 for buffers, where the same set is applied once with true and once with false. CallbackFunctions toggles inputsCollapsed, and StayStepAction drives the stay stepper. FlightSearchViewModelTest and SearchPanelsTest also call these setters. Anything else that still uses the old names will fail to compile, which makes the remaining callers easy to find.

The tests should pin the behaviour under the new names. A lower-case origin must come back upper-cased in the scan result. setStayNights(0) must give 1 and 99 must give 45. setDirectStayNights(0) must give 1 and 90 must give 60. After a monthly scan, setStayNights must null monthlyResult and empty monthlySearchKey. Each single-field writer must change only its own field: setDirectInputsCollapsed(true) flips directInputsCollapsed, and setBuffers(setOf(0), false) touches only returnBuffers.